The method that builds the "listening to" share text in the audio activity keeps its result in a local variable just called `str`. The name says nothing about what the string holds, and the method appends to it in many places, so the code is harder to follow than it needs to be. The variable should get a name that says what it holds. The text the method returns must stay exactly the same for every combination of title, artist, album, year and url.

Right now the method starts `str` as an empty string. If the item has a non-empty title, it builds "title (artist, album, year)", using only the parts that are present, or just the title when none are. It then adds a space and `item.url` when `item.hasWebUrl()` is true. With no title it falls back to `item.url` alone if that is non-empty. The result is wrapped in `R.string.listening_to` only when the string is non-empty, and otherwise an empty string is returned. The logic is fine. The problem is that a generic name like `str` sits in sixteen places across nested branches, and a reader has to trace it back to learn that it is the now-playing description.

I am renaming it to `nowPlaying`, which matches what the comment above the method describes. I am keeping this a pure rename. Restructuring into a StringBuilder or a joined list of parts would also read better, but it carries a risk of subtly changing the separator and parenthesis rules, and that is not the goal here. The variable is local, so nothing outside the method needs to change, and I only have to catch every occurrence, including the final length check and the `getString` argument.

Existing or new tests should pin the output: title with artist only, title with album and year but no artist, title with year only, bare title, title plus web url, url without title, and a null item returning "". Each should produce the same string as before.